The history item and history entry click handler launches its actions through cryptic helpers (m7.g_2.v and androidx.lifecycle.o0_2.f) and passes a bare bitmask. That makes it hard to tell that the work runs in the view model's scope and is cancelled when the view model is cleared. The launch should read as a plain, self-explanatory coroutine launch with the same scope and the same behaviour.

Today both branches of ItemClickHandler, the HistoryItem branch and the HistoryEntry default branch, call m7.g_2.v. They pass androidx.lifecycle.o0_2.f(calculationViewModel), two nulls, the action (HistoryItemAction or HistoryEntryAction), and the int 3. Judging by the comment about the view model's scope, o0_2.f probably returns viewModelScope. The nulls with a mask of 3 probably mean "use the default context and start mode". Nothing at the call site says so, though. I want each call to name its parts: BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. An empty context and DEFAULT start should be exactly what the defaulted form gives, so behaviour, including cancellation on clear, should not change. The alternative is to give the opaque helpers better names. But then a wrapper of unclear meaning would still sit between the handler and the library. Calling the library directly matches how other parts of the project are moving, for example ScientificClickListener now calling StringsKt and BuildersKt directly.

I need to add imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Both branches must change together, and the item and entry ids must still be passed through unchanged. I still need to check whether m7.g_2.v has any other callers before anyone considers removing it. A test should click a history item and a history entry, check that the matching action runs with the correct id, and check that the launched job is cancelled when the view model is cleared.